The inventory item settings contract declares loadInitRestaurantData with an unclear type, g_2, imported from io.reactivex, rather than RxJava's public Observable. The contract should use RxJava's real types so that it reads clearly and matches the model and presenter that implement and call it.

Right now the contract imports io.reactivex.g_2 and uses it as the return type of loadInitRestaurantData(int type). The model implementation and the presenter both have to match this type. The name says nothing about what it is, and it is not how RxJava names its reactive type. The fix is to declare the method as Observable<InitRestaurantData> and import io.reactivex.Observable. The Boolean methods, such as deleteInventoryItemById, stay as they are. Java has no type aliases, so I cannot keep g_2 as a shorthand. The import and the signature have to change together.

This cannot be done in this file alone. InventoryItemSettingModelImpl has to override the new signature and build its result with Observable.just and flatMap. The presenter has to use observeOn, subscribeOn, subscribe and the Observer callbacks. The other contracts that return the same type also need to move to Observable: AreaContract, SettingContract and OrderLoader. Nothing about runtime behaviour is meant to change. A test should confirm that the project compiles with every @Override matching. It should also confirm that loadInitRestaurantData emits one parsed InitRestaurantData for a valid type.